Shares sent through apps whose package name only begins with a known category pattern are not tracked under that category. Sharing an article to WhatsApp from the in-browser share sheet should record the share type as "whatsapp", but today the category lookup only succeeds when the pattern covers the entire package name, so the share falls through uncategorised. Analytics then under-report share destinations. The category lookup should recognise a package whose name contains the pattern, and a test should prove that sharing with WhatsApp logs "shareType : whatsapp".

In ShareSheetRepository, category resolution walks the keys of categoryPatterns and tests each with packageName.matches(key), returning the lowercased value for the first hit. String.matches is anchored at both ends. A key therefore only matches if it describes the whole package name, so a key that is just a fragment such as a prefix never fires for a longer package. That is why a WhatsApp share is not tracked under its category. I have not checked the exact keys in the patterns JSON, so that is my probable reading of the cause.

The code points to two fixes. I could rewrite every key to be a full-string regex, for example by appending ".*". Or I could change the match semantics. Editing the data is fragile, because every future pattern would need the same treatment. Switching to Pattern.compile(key).matcher(packageName).find() keeps the existing keys working: find() succeeds on any substring match, so a full-string pattern still matches, and anchors like "^" in a key keep their meaning. The catch is that an unanchored key can now match more loosely, for instance inside a longer package. Iteration order over the JSON keys decides which category wins when several keys match, so I need to look over the key set for overlaps.

Compiling a Pattern per key on every call is slightly wasteful. The key set is small and this runs once per share, so I will accept that cost rather than add caching.

In ShareSheetTest, setup currently hardcodes three apps (Gmail, X, LinkedIn), and openShareSheet waits for exactly three children in share_sheet_list. To add WhatsApp in a single test, I will pull the ResolveInfo construction into a small install helper that registers an app against an ACTION_SEND text/plain intent and counts what it installed. openShareSheet will then wait for that count instead of a literal 3. The helper should build a fresh intent each call rather than share one across the loop. Robolectric's addResolveInfoForIntent keys by intent equality, so both approaches should resolve the same way, but a per-call intent keeps the helper self-contained.

The new test installs com.whatsapp labelled "WhatsApp", opens the sheet, shares with it, and waits for ShadowLog under the TrackingHelper tag to contain "shareType : whatsapp". This pins down the end-to-end outcome, that a prefix-only pattern resolves to its category, rather than the internals of the matcher. It relies on TrackingHelper logging in that exact format and on the category config mapping a whatsapp pattern, which I should confirm before trusting the assertion. The existing share tests still cover the three default apps, so they also guard against the looser matching breaking previously working categories.